When the device connects to Wi-Fi, the app's connectivity handling can block the main thread while it waits for the Wi-Fi interface to get an address. That wait can take seconds, so the UI freezes and Android may report the app as not responding. Connectivity changes should be handled without stalling the UI. The server list and the listener notifications must stay consistent while background work updates them. The connectivity listener should also stop receiving broadcasts once the service is destroyed, instead of outliving it.

Right now onCreate registers an anonymous BroadcastReceiver for CONNECTIVITY_ACTION. Inside onReceive, which runs on the main thread, it walks connectivityManager.getAllNetworkInfo(). For the first non-mobile network that is connected or connecting, it calls waitUntilWifiNetworkInferfaceIsFullyAvailable with MAX_WIFI_INTERFACE_WAIT_TIME_SECONDS and then startUpnpService(). That wait is exactly what hangs the UI: a Wi-Fi network reports connected before it has an IP, and the receiver sits there polling. In the emulator it skips the checks and starts directly.

The fix is to move the body of onReceive into a fresh background thread, keeping the same logic: check the emulator flag, loop over the networks, return after the first usable one. I'm weighing a single-thread executor or a HandlerThread, and they would serialize work nicely. But a plain Thread per broadcast is the smallest change, and the real concern is mutual exclusion on startUpnpService, not ordering. So I make startUpnpService synchronized. Two broadcasts arriving close together could otherwise both see upnpService == null and create two UpnpServiceImpl instances. With the lock, the second caller finds the existing service and only does the refresh.

Once the start path runs off the main thread, registry callbacks and the UI touch shared state from different threads. mediaServers is a plain TreeMap keyed by UDN, and I wrap it in Collections.synchronizedMap so it keeps its identifier order. getMediaServerList copies values() into an ArrayList. That copy iterates the map, and the synchronized wrapper does not cover iteration, so the copy has to hold the map's own monitor explicitly. The listeners list becomes a CopyOnWriteArrayList. Then sendAndroidUpnpServiceEvent can iterate it while another thread, or a listener callback itself, adds or removes entries. The old comment forbidding that goes away. Listener changes are rare and events are few, so copy-on-write costs little.

The receiver is currently anonymous and never unregistered, so it leaks past onDestroy and can kick off a start after shutdown. I keep references to the context and the receiver in fields, and onDestroy unregisters it before shutting down upnpService. One edge remains: a background thread already past its network checks could still call startUpnpService after onDestroy. I'm not solving that here, but it is worth a look later. Also, onDestroy now assumes onCreate ran, since context must be set.

Listener callbacks now fire from non-main threads in more cases than before. Any listener that touches views probably needs to post to the UI thread, and I should check the existing listeners for that.

For the test, I want to show the main thread stays free. Using Robolectric, I give the ConnectivityManager shadow a Wi-Fi NetworkInfo that is CONNECTED while the interface has no address yet. Then I send CONNECTIVITY_ACTION, idle the main looper, and assert that this took well under the wait limit. After that, the existing discovery flow (connect Wi-Fi, wait for a server in getMediaServerList, browse) should still pass. That confirms the background start and the synchronized map don't break discovery.